Random bars entrance effects (filter type 12) are not played in the GIF frames, so a shape with that effect just shows up without its animation. The GIF export should play random bars on the shape the way it already plays box, circle, diamond, plus, barn doors, wheel and wipe. In horizontal random bars the shape should fill in as whole rows, each row arriving at its own pace.

Today the click builder plays the shape filters, barn doors (1), wheel (17) and wipe (18). Any other filter type, random bars among them, is skipped, so the effect has no animation. Random bars cannot use the vector clip approach the other filters use, because each bar shows up at a random moment. It has to go through the pixel player base instead. That means handing the player a bitmap that holds only the shape's region at one pixel per point, with the bars drawn from a shared random source on the playing context. The finished part then gets copied back into the layer. The bounds calculation in BasePixelPlayer also needs a look: its comment gives the Rectangle2 arguments in an order that looks swapped against the (x, y, width, height) it should build.

The test should pin the visible behaviour. Take the frame at index 15 of "randombar(horizontal)" and scan the rows below the evaluation notice, starting at a third of the height. The pixel a fifth of the way across and the one four fifths across should match within 24 in the low byte, so each row is a single shade across. The shade should also change from row to row more than 10 times, which shows the rows progress independently rather than as one uniform fade or wipe.